The residence tax screen's binding never stops listening to the view model's next-button state. Each time a view model is set, it registers change callbacks on the next state's enabled and loading fields. It never unregisters them, not even when a new view model replaces the old one or the view leaves the window. This can leak the view and fire updates on a detached or stale button. The binding should follow only the current view model, and only while its view is attached. On reattach, it should resume and refresh the button.

Right now `setViewModel` takes `getState().getNext()` from the view model. It adds `nextChanged` to both `getEnabled()` and `getLoading()` as property-changed callbacks, wires the click listener, and calls `bindNext()`. Nothing ever removes those callbacks. Swapping in a second view model leaves the first one's observables still holding `nextChanged`, and through it the binding and its views. A view model that outlives the view, as it probably does across fragment view recreation, keeps pushing updates into a button that is no longer on screen.

I'll put add and remove into one private helper that takes the model and a flag. That keeps the two paths symmetric. `setViewModel` unregisters from the previous model, if there is one, before it registers with the new model.

For lifecycle I'll attach a `View.OnAttachStateChangeListener` to the root in the constructor. On detach it unregisters. On attach it registers again and calls `bindNext()`, because the state may have changed while the binding wasn't listening. Both handlers check for a null `viewModel`, since attach can happen before any model is set.

One edge case needs a look. If `setViewModel` runs while the root is already attached, the attach callback probably won't fire again, so the explicit registration in `setViewModel` still matters. If the root is attached after `setViewModel`, though, `nextChanged` may end up added twice. Whether the observable's callback registry dedupes that needs checking.

Tests should pin down three things. After a model swap, changes on the old model no longer touch the button. After detach, changes don't reach the button. After reattach, the button reflects the latest state.